The main activity is cluttered with explicit casts on view lookups and a cast on the native ad passed into the AdChoices view. Against the current SDK these casts are redundant: lint and the IDE flag every one of them, which buries warnings that matter and makes the activity harder to read. The same pattern appears in the exit, category and photo screens. I want the redundant casts gone so the code reads cleanly and the warnings stop, with no change to what the app does at runtime: the toolbar, recycler view, start button and native ad all behave exactly as before.

Today `onCreate` looks up the toolbar, the recycler view and the start image with `findViewById` and casts each result to `Toolbar`, `RecyclerView` or `ImageView`. The native ad code that runs once an ad arrives does the same on `adViewLayout`, casting the title, social context and body to `TextView`, the media to `MediaView` and the call-to-action to `Button`. It then builds the `AdChoicesView` with `(NativeAd) nativeAd`. None of these casts does any work. On the SDK level the project builds against, `findViewById` is probably declared generically, returning `T extends View`, so the compiler infers the target type from the variable or field being assigned. Every cast is flagged as redundant.

The `nativeAd` cast is a slightly different case. I don't have its declaration in front of me while I'm in this method, but the cast can only be dropped if the field is already typed as `NativeAd` or a subtype, because otherwise the `AdChoicesView` constructor would not accept it. I'll confirm the declaration before removing it, and the compiler will catch me if I'm wrong.

I'm removing the casts rather than suppressing the lint warning. Suppression would leave the noise in the source and hide the same warning anywhere it turns up in future code. The other option would be to switch these lookups to a binding mechanism, but that is a much larger change than this cleanup calls for. The generic `findViewById` is already what the rest of the class uses. For example, `nativeAdContainer` and `adChoicesContainer` are assigned without casts, so removing the casts makes the class consistent with itself.

Behavior at runtime is unchanged. With the generic signature the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still fail with a `ClassCastException` in the same place. A missing id still yields null, just as before. Nothing else in the method moves: the interstitial display, the OneSignal init chain, `setHasFixedSize(true)`, the start click listener, the text setters and the `Log.e` call all stay as they are.

The same cleanup belongs in the sibling activities so the warning doesn't linger elsewhere. That covers the recycler view lookup in `ExitActivity`, the image lookup in `XS_Photo_Activity`, and the two banner containers and six buttons in `XS_Category_Activity`. There is no logic to unit-test here. What matters is that the project still compiles, which is the real check on the inferred types and the `nativeAd` field type. After that, lint should report no redundant casts in these files, and a quick smoke run should show the main screen, the native ad block and the category buttons rendering and responding as before.